The bottom-sheet state holder used across the app is still called ScreenNavigator, and it exposes launch() and close() where other callers already use show() and hide(). The name suggests screen navigation, but what it actually does is open and dismiss a bottom sheet. The type and its open/close operations should carry a name and verbs that say it is bottom-sheet state. Every call site should use the same vocabulary, so readers stop mistaking sheet toggling for navigation.

In ListScreenFunction, the constructor takes a ScreenNavigator and stores it in the loosely typed items field. In both permission branches, when the status is Denied and shouldShowRationale is true, the code sets a PermissionDenied or FileAccessPermissionDenied state and then casts items back to ScreenNavigator and calls launch(). What happens there is a bottom sheet being shown, not a screen being pushed. Elsewhere the same object is driven with show() in one place, hide() in another and close() in a third. So one concept carries a misleading type name and four different verbs. I'm renaming the type to ViraBottomSheetState and settling on show()/hide(). The alternative of keeping ScreenNavigator and adding aliases would leave the confusion in place.

In this file the work is the import, the constructor parameter type and the two casts that now call show(). The ordering stays the same: state.setValue runs before the sheet opens, so the sheet reads the new state. The other constructor stores different types in items, so the casts have to stay inside the permission-handling kind. The same rename has to reach CheckUpdateAction, ToggleAction, ActionLambda, TextFieldRenderer and CleanupAction, where close() becomes hide(). I still need to confirm that launch() and show() really had identical behaviour, and likewise close() and hide(). A test should pin down that a denied permission with rationale sets the denied state and leaves the sheet visible.